When a visitor profile is built and the visitor record is missing or its additional info is null, the caller-supplied additional info is dropped and the profile shows an empty list. The profile should fall back to the caller's additional info in those cases too, so that no known details disappear.

In VisitorProfileUseCase, visitorAdditionalInfo on the profile is computed from visitor?.additionalInfo. If that list exists but is empty, it falls back to the caller's visitorAdditionalInfo. If it is non-empty, the visitor's list wins. When visitor is null or additionalInfo is null, the let block never runs and the elvis yields emptyList(). So the caller's list is thrown away in exactly the cases where we know least about the visitor. The existing comment even describes this as intended, but it is inconsistent: an empty list falls back while a missing one does not.

The smallest fix is to make the elvis fall back to visitorAdditionalInfo instead of emptyList(), and to reword the comment to match. The let block can stay as it is. Tests should cover four cases: visitor null, additionalInfo null, additionalInfo empty (all three yield the caller's list) and non-empty info (the visitor's list is kept).